The long-press handler for items in the failed-notifications queue list keeps its return value in a local called `flag`. The name says nothing about what it means, so readers have to trace every switch branch to see it records whether an options menu was opened. Rename it to state its purpose. Behaviour stays exactly the same.

The long-press lambda reads the item's status, starts a boolean at false and switches on the status. For STATUS_FAILED and STATUS_ERRORED it sets the boolean to true and shows a dialog built from queue_options_menu_items. For STATUS_PENDING it sets the boolean to true and shows one built from pending_queue_options_menu_items. Any other status leaves it false. The lambda then returns the boolean, which tells the list whether the long press was consumed. That is the same as saying a menu was shown, but the name `flag` hides this. Renaming it to `menuShown` makes the return value self-explanatory.

This is a pure rename inside one lambda, so the assignments and the return statement all change together and nothing outside needs touching. I considered returning true directly in each case instead of keeping a variable, but that would restructure the switch with its breaks for no real gain. No behaviour changes, so no new test is needed. Any existing long-press behaviour checks should pass unchanged.